The lane, signal and route code in app.railway.control uses the type `TrackSignal` for something that is really a general target: lanes, route owners, filter triggers and the arguments of `applyState` and `changeSignal`. The name misleads readers and callers. It should become `Target` in every place that uses it, with no change in behaviour.

In `LaneTrafficController`, `TrackSignal` appears only as a type: as the parameter of `scheduleOverrun`, which hands a `PositionUpdater` to `signal.execute`, and as the locals `se` and `previous` in the position logic. `previous` holds the result of `pfc.getNextSignal()`. In the related code the same type stands for a lane (`RouteUtil.findLength`, `canEnter`, `Lane.getOwner()`), a filter trigger in `OwnerFilter`, and the generic argument of `CarFeedback` and `CarLane`. That is why the name `TrackSignal` no longer fits. Adding an alias or a subtype would leave two names for one concept, so I am renaming it outright to `Target` and updating every reference and import.

This class needs its import of `app.railway.control.TrackSignal` replaced with `Target`, plus the three type uses. Method names such as `getNextSignal`, and parameter names like `signal` and `se`, probably stay as they are for now. No logic changes, so the real test is that the whole project compiles. Existing tests on overrun scheduling and on position updates during virtual entry should pass unchanged. I still need to check the other files that may reference the old name.